BaseFragment binds its view model to the layout with a hard-coded numeric variable id. That number is generated by data binding and can shift whenever variables are added or renamed in any layout, silently breaking the binding. The view model should bind reliably regardless of that numbering.

Right now BaseFragment sets the lifecycle owner to viewLifecycleOwner and then calls binding.setVariable(5, mViewModel), with a comment saying 5 is the view model's variable id. That id is an entry in the generated BR class. Its value depends on the full set of binding variable names across the module, so adding or renaming any variable can renumber it. setVariable returns false for an unknown id instead of throwing, so a wrong number probably fails silently: the layout's viewModel never gets set, and the only symptom is a blank screen.

The fix is to reference the generated constant, BR.viewModel, and import vn.beldavex.tv365.BR. The compiler then checks the id, and the comment explaining the magic number can go. This assumes every layout used with BaseFragment declares a variable named viewModel, which still needs a look across the layouts. A test should inflate a subclass and check that the layout's view model variable is non-null after setup.